The RSS activity base class does not build against the Android support library. It refers to a content class `d`, to `MenuItemCompat.a`/`b`, and to a loader field `n`, none of which match the library's public API. The item list loader, the refresh indicator and the load-finished dispatch all depend on these calls. The class should compile and keep its behaviour: load a channel's items, show and hide the refresh action view, and route loader results by loader id.

Right now the class imports `android.support.v4.content.d` and builds its item loader with `new d(this, CONTENT_URI, projection, selection, selectionArgs)`. `showRefreshItem` calls `MenuItemCompat.b(refreshMenuItem)` and `hideRefreshItem` calls `MenuItemCompat.a(refreshMenuItem)`. `onLoadFinished` switches on `loader.n`. These names are unclear and don't correspond to anything in the support library, so the file can't compile. From how each is used, they stand for the cursor loader, expanding and collapsing the action view, and the loader id. I'll map them to `CursorLoader`, `MenuItemCompat.expandActionView`, `MenuItemCompat.collapseActionView` and `Loader.getId()`.

`CursorLoader`'s constructor takes a sort order as a sixth argument. I'll pass null rather than invent an ordering, so the provider probably applies its own default item order. That default lists items newest first by `PUBDATE` descending, then by `_ID` ascending. It's worth checking that the provider's query really falls back to it when the sort order is null.

The `refreshPending` logic stays as it is. If the menu item doesn't exist yet, the show request is remembered, and a hide request runs `onRefreshStopped` even then. The sibling content activity needs the same loader and `getId` treatment, and its page-change callbacks need their proper listener names, including the three-argument `onPageScrolled`.

A test should pin down three things. A finished load from loader id 1 swaps the list cursor. Showing and hiding refresh expands and collapses the menu item's action view. Calling `showRefreshItem` before the menu exists sets the pending flag.